Images across the app are loaded through an opaque helper, `nj`, whose chained calls like `c(...).b(...).a(...)` say nothing about what they do. Image loading should go through Glide's public API everywhere, including the hot proxy area tiles, so the code is readable and maintainable.

In the item binding of `HotProxyAreaView`, when `azb.c(item.getImg())` is false, the image view's background is cleared and the URL is loaded through `nj.c(context).b(url).a(imageView)`. Otherwise the drawable is cleared and a local resource is set as the background. The `nj` chain probably maps onto Glide's with/load/into steps, but its name gives no way to tell, and `azb.c` is just as unclear. I want call sites that state their intent, so I'll call `Glide.with(imageView.getContext()).load(item.getImg()).into(imageView)` directly. I won't add a new wrapper of my own, because the other places are switching to call Glide directly and `ImageLoader` is being switched to Glide the same way.

The `nj` import goes away and the Glide import comes in. The empty-image fallback branch stays as it is. The other callers move over together, including ones that use options or bitmap targets, which turn into `apply(RequestOptions...)` and `asBitmap()` with `SimpleTarget`. A test should check that a non-empty URL ends up in the view and that the resource fallback still shows when the URL is empty.